The request callbacks in MePresenter pick which response to handle by comparing the action to bare integers (114 and 116). The same pattern shows up in other presenters and in the request dispatch. Nobody reading these branches can tell which request they belong to, and a renumbering or typo would silently route a response to the wrong handler. The checks should refer to the request actions by meaningful names, and behaviour must stay exactly as it is today.

MePresenter branches on request.getAction() in two places. On success, 114 sends the ProjectInfoModel to showCustomerList and 116 opens the web view with the loan URL. On failure, 114 calls requestFail, so the page can close the loading dialog it opened before getCustomerId. The numbers have to match whatever the sending side uses when it builds the request. RequestSender's switch and RequestIntentFactory are moving to named keys in a shared RequestActionKey holder, so the presenters should compare against the same names. That way sender and receiver can't drift apart. I'll use ACTION_GET_CUSTOMER_ID and ACTION_GET_LOAN_URL here and import the holder. OldUserFragmentPresenter, LabelSavePresenter and HomePagePresenter get the same treatment.

The main risk is a name whose value is not the literal it replaces. I need to confirm that ACTION_GET_CUSTOMER_ID is 114 and ACTION_GET_LOAN_URL is 116 in the key class, and that they are compile-time int constants. If they are not, the RequestSender switch cases would not compile. Both the success check and the failure check for 114 must use the same name so the dialog still closes on failure. The conditions stay the same apart from the constant, including the isEmptyView guards. A useful test feeds a request with each action value into both callbacks and checks that showCustomerList, requestFail and navigation fire as before.